CallbackClickListener in ConfirmClickListener refers to a listener type and a dispatcher class by names the rest of the project probably no longer uses, so the file is unlikely to build. It should use the existing types, and a click should still forward the stored listener.

Right now CallbackClickListener stores a OneArgFunction, takes one in its constructor, and on every click passes it to CallbackRunner.dispatch. It passes the listener in an Object array together with the constants -445514725 and 445514726 and the current time cast to int. Beyond DialogInterface, the class depends only on those two names. If the project has no type or class under those names, the file fails to compile. My working assumption is that the listener type and the dispatcher are defined elsewhere as DefaultHeartBeatControllerExternalSyntheticLambda2 and bytes2int, though I still need to check that both exist with matching signatures. Both names are unclear, but they are what callers and the dispatcher expect.

I'll retarget the field, the constructor parameter and the dispatch call to those names, and fix the doc comment so it names the correct dispatcher. I won't add an adapter or alias type for the old names, since that adds indirection for no behavioural gain. The dispatch arguments and the counter and parity arithmetic stay exactly as they are. Callers that construct CallbackClickListener need a look to confirm they already pass the expected lambda type. A test should check that the file compiles and that a click hands the same listener instance to bytes2int.dispatch with the two fixed constants, whatever button was pressed.